The heart-rate chart manager does not build against the libraries the app actually uses. Its data-set list, the suspending `createChartData` entry point and its equality checks rely on in-house wrapper types instead of MPAndroidChart's `BarDataSet`, Kotlin's `Continuation` and `Intrinsics`, and kotlinx coroutines. The BMI and blood-pressure chart managers are being moved onto the real APIs at the same time, and the heart chart needs to match them. Its x-axis labels should also be formatted the way the BMI chart formats them, so both charts label their axes in the same way.

Today `HeartCharManager` keeps a `List<ChartDataSet2>` and offers `createChartData`, which takes a `Continuation` from an unclear `app.coroutines` package. That method hands a `ChartDataBuilder` to `BuildersKt.withContext` on `DispatcherHolder.BACKGROUND`. The label method looks up the `DetailItem` at index `(int) f2`. It formats that item's timestamp with `ChartUtils.formatTime` and, if `f2 - 1` is not negative, formats the previous item as well. It returns the current label when there is no previous item or when the two formatted values differ, returns an empty string when they match, and returns an empty string on any exception. The sibling `BMIChartManager` already uses `ChartUtils.formatDate` in the same label routine, and its comment says "label only where the date differs from the previous point". Using `formatTime` in the heart chart is the odd one out.

The root need is that `ChartDataBuilder` is moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, MPAndroidChart's `YAxis`, and `BarDataSet`. The manager's field type and continuation type have to agree with what the builder produces, or the `withContext` call won't type-check. So I switch the imports to `kotlinx.coroutines.BuildersKt`, `Dispatchers`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `BarDataSet`, and retype `chartDatasets` and the continuation parameter. For the dispatcher I use `Dispatchers.getIO()`, the same choice `BMIChartManager` makes. A custom holder would drift from the other managers, and the builder's work is background data preparation.

I swap the four `formatTime` calls for `formatDate` and keep the format argument `StringDecoder.decode("")` as it is. The comparison logic, the `f3 < 0.0f` early return for the first point and the catch-all empty return stay the same. One thing to watch is that date-level comparison collapses several readings on the same day into a single label. That matches the BMI chart, and it is the intent. Callers of `chartDatasets` and `createChartData`, probably the view model that feeds the heart chart, still need a look, because they now receive `BarDataSet` objects.

A test should check three cases. The label for index 0 is the formatted date. Two consecutive items on the same day give an empty string for the second. An item on a new day gets its label. A further check should confirm that `createChartData` completes with a non-null `List<BarDataSet>` when given a small item list.